The ads client's Binder proxies and stubs use interface descriptors and imports under a `com.zalrivex.android.gms` package prefix. The ads service on the other end expects `com.google.android.gms…` names. As a result, the interface tokens written into transactions don't match what the remote side checks, and calls fail its interface check. Local-interface lookups also miss objects registered under the correct name. Helper types such as `zztw` are imported from the wrong package.

Every descriptor and internal ads import in these proxy and stub classes should use the `com.google.android.gms` names, so that calls actually reach the service and are accepted.

Right now `ClientApiProxy` hands its descriptor, "com.zalrivex.android.gms.ads.internal.client.IClientApi", to `ProxyBase`. Presumably that is the interface token written ahead of each transaction. Its factory methods follow the comment's mapping of transaction codes 1 to 13 onto the factory methods. The ones that return a manager read a binder from the reply. If the binder is null, the result is null. Otherwise the method calls `queryLocalInterface` with a descriptor like "com.zalrivex.android.gms.ads.internal.client.IAdManager", `IAdLoaderBuilder` or `IMobileAdsSettingManager`. It uses the returned object if it is the right type, and otherwise wraps the binder in a fresh proxy. The file also imports `zztw` from `com.zalrivex.android.gms.internal.ads`.

The trouble is the prefix. The comment in `AdManagerProxy` states it plainly: the descriptor has to equal the one the remote side checks, and a mismatch makes every call fail the interface check. The service side probably enforces the `com.google.android.gms` names, so every proxy here is rejected. The local-lookup path breaks in a quieter way. An object registered under the correct descriptor is never returned by `queryLocalInterface` with the wrong string, so the code falls back to an extra proxy even inside the same process. The `zztw` import has the same root cause. It needs to resolve against the `com.google.android.gms.internal.ads` package that the rest of the code now imports from.

I'm correcting the literals in place rather than factoring them into shared constants or teaching `ProxyBase` to rewrite descriptors. Each proxy and stub in this code hardcodes its own descriptor, and the matching stubs such as `AppEventListenerStub` and `AdMetadataListenerStub` follow the same pattern. A translation layer inside `ProxyBase` would hide the mismatch instead of fixing it. It also wouldn't cover `StubBase` registrations or the bare `queryLocalInterface` calls. Keeping plain literals keeps each class readable on its own and easy to compare against the descriptor its stub registers with.

Most of the control flow stays the same. The null-binder branch still yields null, the `instanceof` checks against `AdManager`, `AdLoaderBuilder` and `MobileAdsSettingManager` are unchanged, and `reply.recycle()` still runs after resolution. The one behavioural change I want is that a stub created in this process now matches on lookup, so the same object comes back rather than a proxy. The lookup strings must match exactly what the corresponding stubs pass to `StubBase`; otherwise the same-process path silently falls back to a proxy again.

This can't be done file by file. `AdManagerProxy` needs its own descriptor fixed, plus its lookups for `IVideoController`, `IAppEventListener` and `IAdListener`, and its five internal ads imports. `AdManagerCreatorProxy`, the app-event and ad-metadata listener proxies and stubs, and probably every other proxy and stub in this package need the same treatment. I'll search the whole project for any remaining "com.zalrivex" string or import, since a single missed descriptor leaves one interface broken. I also still need to confirm that `zztw` and the other referenced classes actually exist under the `com.google.android.gms.internal.ads` package, so the build doesn't just trade one bad reference for another.

A test should pin down three things. First, each proxy's interface token and each stub's registered descriptor carry the `com.google.android.gms.ads.internal.client` prefix, and every proxy agrees with its stub. Second, when a `ClientApiProxy` factory method receives the binder of a local stub, it returns that same object rather than a new proxy. Third, a null binder still produces a null result. A simple check that no descriptor string in the package still begins with "com.zalrivex" would guard against regressions across all the classes at once.